WallpaperContent spells out fully qualified class names inline: the AbsListView scroll listener, the AlertDialog builder in the wallpaper menu, and the File used to show the current background's name. SettingsContent does the same with the system Settings intents. This clutters the code and does not match the rest of the imports. Tidy these into ordinary imports without changing any behaviour.

In WallpaperContent, the scroll listener that rebinds long-click handlers names android.widget.AbsListView three times: once in the object type and once in each callback signature. showMenu builds its dialog through android.app.AlertDialog.Builder, and the toast naming the current background uses java.io.File(current).name. None of this is wrong, but it is noisy next to the file's normal import block. I'm adding imports for AbsListView and AlertDialog and switching to the short names. For File, I need to confirm that java.io.File is already imported in this file. If it isn't, the short name won't resolve and I'll add the import. I'll also check that no other File type is in scope, since that would change which type the short name means.

SettingsContent gets the same treatment. I'll import android.provider.Settings and shorten ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_MANAGE_OVERLAY_PERMISSION. The risk is a name clash: that object is called SettingsContent, not Settings, but I'll make sure nothing else named Settings is imported there. This is a pure refactor, so no new test is needed beyond a clean compile. Opening the wallpaper menu and the three settings screens should behave exactly as before.